Two problems on the card screen after the app is paused and resumed. First, when a pause and resume comes while the bank's redirect page is loading, card binding stops checking for the bound card. The screen never moves on to show the card even after the bank confirms it. Second, when a card change is cut off by a pause before the server answers, the change button stays disabled, so the user cannot try again. Both flows should recover after a resume, and tests in the account job suite should cover each case.

In AddCardFragment, once the bank redirect is intercepted, the code sets mIsWait and mIsRedirect, shows the hider view, and schedules the next poll 2250 ms later with nextRequset. mIsFirstLoading is still true at that point. My guess is that the resume path treats that flag as "the auth page is still showing" and does not start polling again, while the pause has dropped the poll that was pending. Once the auth page has been left, mIsFirstLoading should be false, and clearing it at that spot lets a resume poll again. That is simpler than adding a new flag to the resume logic.

In CardFragment, onResume already re-enables mButtonOffCard and mRegCardButton but not mChangeCard. A change request cut off by the pause probably delivers no callback, so the button is never re-enabled. Adding it next to the other two in onResume matches what the code already does and covers every path that gets cut off.

For tests, the binding case should drive the whole flow. Tap add, wait until the WebView has loaded the bind page, pull the link out of that page, and feed it to shouldOverrideUrlLoading. Then pause and resume, hit the link on the server, and expect blockCardHave to appear. The change case should hold the server state lock so no answer can arrive. Tap change, confirm, pause and resume while still holding the lock, and then check that buttonCardChange is enabled.